The job stream instance header panel passes bare numbers (0 and 17) as the fill and anchor for one of its layout items. Nobody reading it can tell what they mean, and similar literals elsewhere have ended up in the wrong argument slots. The layout should state its intent readably, with no visual change.

In JssJobStreamInstanceHeaderLayoutPanel, the helper call that places this row passes its arguments in this order: two weights of 0.0, a zero Insets, then 0 and 17, then 2 and 1. Judging from the sibling panels, those two literals sit in the fill and anchor slots. In java.awt.GridBagConstraints, 0 is NONE and 17 is WEST. So the component is not stretched and is pinned to the left. That is the right behaviour, but the reader has to memorise AWT constant values to see it. In a related panel, REMAINDER and HORIZONTAL were placed where fill and the trailing span belong, which shows how easy it is to get these wrong.

I am replacing the literals with GridBagConstraints.NONE and GridBagConstraints.WEST and adding the GridBagConstraints import. I am not changing the values, because the current left-aligned, unstretched layout is what we want here. I am applying the same cleanup across the other header and instance panels, where it likewise changes no values. A test, if any, should check that the constraints applied to this item still have fill NONE and anchor WEST.